Two bugs in the face-name screen. First, picking a photo whose size already matches the head dimensions can leave a recycled bitmap that is later drawn or rotated, which crashes. Scaling to the same size may hand back the very same bitmap, and the code then recycles it. Second, the name field's width limit measures the current text plus the typed text appended, so replacing a selection, or pasting over existing text, is wrongly rejected or wrongly measured. The image path should never use a recycled bitmap. The width check should measure the text as it would actually read after the edit.

Today getBitmap calls Bitmap.createScaledBitmap(bmpSrc, w, h, false) with w and h taken from the sg_afe_head_width/height dimensions, then unconditionally recycles bmpSrc. The caller that loads the picked file also recycles bmpSrc right after getBitmap returns. createScaledBitmap may return the source itself when no scaling is needed, so in that case the returned bitmap is already recycled. Any later rotation or drawing of bmpScale then fails. Even apart from that, the caller's second recycle is redundant, since getBitmap already did it. I guard both recycle calls with a reference comparison against the returned bitmap, and I reword the two comments so the contract reads "recycles its argument unless it returns it." I could drop the caller's recycle instead of guarding it. But keeping a guarded one is harmless, and it stays correct if getBitmap's ownership changes.

The InputFilter's filter method measures dest.toString() + source.toString(). That ignores start/end and dstart/dend, so an insertion in the middle, a replacement of a selection, or a deletion (empty source) is measured as if it were an append. For example, replacing a full-width name with one character is measured as longer than it really is and gets rejected. I build the resulting string as dest[0..dstart) + source[start..end) + dest[dend..]. Then I measure that with mPaint, and the "" or source return logic stays as it is.

Tests should cover a source bitmap already at head size: the returned bitmap must not be recycled, and rotation must still work. They should also cover replacing a selected span in a name at the width limit, which must now be accepted when the result fits. A backspace should never be blocked, and a mid-text insertion that overflows should still be rejected.